Pressing Cancel in the file upload dialog does not reliably stop the upload. If the cancel lands between two blocks, only the request in flight is abandoned and the next blocks keep going, so the device may end up with a partly replaced file in the partition. After Cancel, the transfer should stop at once, the caller should get an error saying the action was cancelled by the user, and the partition should keep its previous file. Uploads to bus devices such as the Trident should also take the correct upload path.

Today the FileSender constructor passes its inner CommandSender to the listener through setSender. FileSenderListener.cancel calls the file sender only if it has one, and otherwise cancels the command sender. In practice it only holds the command sender, so Cancel stops the current request and nothing more. The block loop in FileSender goes on and sends the next block, because sendCommand never looks at the cancelled flag. That is why a cancel between blocks does not end the upload.

My plan is to add setFileSender to SenderListener and have FileSender hand itself over through it, so the dialog cancels the whole transfer and not one request. sendCommand will check cancelled first and throw an InterruptedIOException, so no later block or commit command leaves after Cancel. FileSenderListener then no longer needs its command sender. Its cancel calls the sender directly, which only works if setFileSender has run before it, so I will note that in a comment. CommandSenderListener gets an empty setFileSender. Any other SenderListener implementations probably need the same and still need a look. While in the dispatch I also fix the RM4 branch. It compares the model of the literal "RM4" with 3 instead of testing the upload's device ID, so whether a non-controller upload without NDMP goes down the RM4 path probably has nothing to do with the target. A bus upload to the Trident should check that.

The UI test should cancel after exactly two blocks have been sent, from inside updateProgress, by clicking Cancel on the EDT. The upload must end in an IOException whose message contains "Action cancelled by user". Where that text is produced from the interrupted send still needs a look. The partition header must keep the file name it had before.